The Robolectric harness that drives the worker app cannot yet test the map and order screens. A test has no way to reach the Baidu map view, to count the order markers that actually sit inside the map's visible bounds, or to scroll a list to its end the way a finger would, and so trigger loading of the next page. Also, waiting on the main looper only runs tasks that are already due, so delayed posts never fire while a test waits. The map and order flows should be testable end to end.

Today idleUntil loops up to 500 times. Each pass checks the condition, calls idle() on the shadow of the main looper, then sleeps 10 ms. idle() runs only what is due at the current paused clock. Anything the app posts with a delay, such as map redraws, marker placement or retries, probably never comes due, because real time passes but the looper clock does not move. I want each pass to advance the looper clock by the same 10 ms the thread sleeps, using idleFor(Duration.ofMillis(10)). Then delayed work moves forward at about the pace of real time. The final plain idle() after the loop stays as it is. I'm not switching to runToEndOfTasks, because that could jump straight through long timers and loop forever on repeating ones.

For the new order tests I need map(main), which casts the view with id bmapView to MapView. I also need markersOnScreen, which counts the map's child views whose bounds overlap the map's own width and height. Markers are probably added as child views, so the count of children alone also includes ones panned off screen. The bounds check covers that case, and the check is strict, so a marker that only touches an edge does not count. In OrderTest the marker-waiting helper still waits on getChildCount, so markersOnScreen matters for the panning checks.

For paging I need scrollToEnd. It takes the scroll listener from the ListView's shadow and calls onScroll with a visible count equal to the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE, since the app's paging probably fires only when scrolling stops. If the adapter wraps a footer, the count includes it, and that is where the change to count1 in OrderFilledActivity comes in. Tests should show that a second page loads, and that markers redraw after grabbing an order.